Jewellery overlays are saved and looked up under the hair file name, so a downloaded jewellery item can clash with a hair item that has the same number. After a jewellery download, a bundled overlay picked earlier can also stay on the faces instead of the new file. Jewellery should use its own files, and the faces should wear what was just downloaded.

When the download finishes, the case 1 branch of OverlayTask resets downloadState and then builds overlayPath from the category. For jewellery, both the SDK_INT > 24 branch and the else branch build that path with the "/FaceE/overlay/hair_" prefix and jewelleryIndex. The click listener, the adapter and the dispatch runnable use the same hair_ prefix for jewellery, so jewellery_N.png is written to hair_N.jpg and overwrites or reuses hair files. The branch also never clears overlayResId, so a bundled drawable picked earlier probably still wins over the new overlayPath when the faces are drawn.

I'll change both jewellery branches here to "/FaceE/overlay/jewellery_", and make the same change in OverlayClickListener, OverlayAdapter and DispatchRunnable so the writer and the readers agree. Fixing only one site would leave the download and the lookup using different names. I'll also set overlayResId to 0 at the start of case 1. The adapter should stop writing overlayPath while binding cells, because that leaves the path of whichever cell was bound last. A test should check that after a jewellery download overlayResId is 0 and overlayPath equals the downloaded file's absolute path.